The remote's security test only checks that the panel info section is visible. It does not check that the room, hub and device name values actually sit on the same line as their labels. A layout regression could pair a value with the wrong label and the test would still pass. The test should catch that.

Right now safeModeSwitchSetsTheRemote asserts only that pannel_info is VISIBLE before it clicks the safe switch. That proves the block shows, but nothing about how it reads. If a layout edit shifts room_name, host_name or dev_name off the row of its label, the test won't notice. The labels are text_room, thinker and text_dev_name.

MediaTestBase already has a helper, assertOnLabelLine, which takes the activity, a label string resource and a view. I'll reuse it rather than write position arithmetic here. Other screen tests are picking up the same helper, so the checks stay consistent. I'll make one call per pair, right after the visibility check and before any click changes the screen. The test should pin down that each value shares its label's line. It should not pin exact coordinates, which would break on harmless spacing changes. I need to import MediaTestBase into this SecurityTestBase subclass.